Null-argument checks in these classes go through an unclear helper, `ms.o_2`, with names like `h` and `c`. Readers can't tell what the checks do. They should use the standard Kotlin runtime checks so the intent is obvious. The same arguments should still be checked, with the same parameter names in the messages.

Right now `MelnoZaSmallImageKt` checks `formList`, `state` and `selectFormAction` with `o_2.h(value, "name")` before it starts its restart group. That call is probably the Kotlin not-null parameter check, just under an unclear name. Elsewhere, `o_2.c` is used like an equality test, for example when comparing `getPreselected()` against `Boolean.TRUE`, where null counts as not preselected. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the names the Kotlin runtime already provides, which is better than adding yet another local wrapper. The checks stay in the same place and keep the same argument strings, including "<this>" in `PriceViewKt`.

The same swap is needed in every file that imports `ms.o_2`: the Impl class, the view model, the preselected-form providers, `LinkItemView`, `PriceViewKt`, `OnboardingMapper` and others. I still need to check whether anything else depends on `ms.o_2` before it can go. A test should pin two things. A null `formList` should still throw and name the parameter. A null `preselected` value should still be treated as false.